A contact's company-directory (AAD) status is fixed when its buddy info is built. If the messenger learns about the contact afterwards, or if no messenger is available at that moment, the contact keeps showing a stale or false answer. Screens that ask whether a contact is an AAD contact should get the messenger's current answer each time they ask.

Right now `fromZoomBuddy` asks `messengerInst.getZoomMessenger()` for `isAADContact(buddy.getJid())` once and stores the result in `mIsAADContact`. `isAADContact()` then returns that stored flag. So the answer depends on when the object was built. A null messenger at that moment gives false for good, and a later change in the messenger's view of the directory never reaches an existing `ZmBuddyMetaInfo`. Refreshing the field from the outside would mean tracking down every holder. It is simpler to drop the field and ask the messenger in the getter, using the instance's `mMessengerInst` and `mJid`.

The getter has to tolerate a null `mMessengerInst` and a null `getZoomMessenger()`, and return false in both cases. The class is `Serializable`, so I need to check how `mMessengerInst` behaves after deserialization. If it is not restored, the answer becomes false there. I should also check that `isAADContact` on the messenger accepts a null `mJid`, and look for any copy, clone or equality code that still reads `mIsAADContact`. A test should build the info while the messenger says false, switch the messenger to true, and expect `isAADContact()` to be true. It should also expect false when either the instance or the messenger is null.